The music player screen has no way to get to the video that goes with the song that is playing. Users who want to see the choreography or music video for the current track have to leave the player and search for it. The player should show a control that opens the related video directly. This lets people move from listening to watching without losing their place.

PlayerViewHolder is a view binding for the player layout. Today it holds the title and subtitle, the pre-release and exclusive icons, the exclusive header, the add-song-to icon, the repeat button, the playing-from container and text, the categories list, and the seek bar. Its static factory looks up each of these by id under rootView and passes them to the constructor in a fixed order. Nothing in the binding refers to a control for a related video. That means the screen code has nothing to attach a click handler to, even if the layout gains such an icon.

I am adding a playerRelatedVideoIv ImageView to the binding. It gets a @NonNull field, a new last constructor parameter, and a lookup of R.id.player_related_video_iv in the factory. It goes last so the existing argument order stays as it is. I will also give it a short doc comment saying it opens the related video.

The player layout still needs an ImageView with that id. Until it has one, findViewById returns null, and that null would sit behind a @NonNull field. The factory as written does no null checks, unlike the bindings being added alongside that throw on missing ids, so a missing view would surface later as a crash at the call site. Any other code that calls this constructor directly needs the extra argument. The player screen then needs a click listener that opens the video, and probably hides the icon when a track has no related video. A test should inflate the player layout, bind it, and check that playerRelatedVideoIv is non-null and is the view with that id.